DashboardViewModel and several other view models get their boolean and long preference helpers through a `PreferenceAccess` reference. Its package varies between files, and one caller uses a different method name. These references need to point at the single helper the project actually provides, so the code compiles and the stored flags keep loading with their current defaults.

Right now DashboardViewModel imports `preference.PreferenceAccess` and builds `flagPreference` through `newBooleanKeyValue(AppContextHolder, Utils.decode(""), false)`. `flagData` is then seeded from `flagPreference.load()`. Other callers import `app.util.PreferenceAccess` instead, and ReminderScheduler calls `noteRevision` where the others use `newLongKeyValue`. The cause is that the helper's home is inconsistent across files, so these references probably no longer resolve to one real class.

I'm pointing every caller at the one helper in `app.util` that exposes `newBooleanKeyValue` and `newLongKeyValue`. That is less work than keeping a second `PreferenceAccess` shim or forwarding alias alive. In this file only the import and the receiver of the call change; the key expression, the `false` default and `unitPreference` stay as they are. TrendViewModel, RecordViewModel2, BaseViewModel, MainActivityResultCallback, MeasureViewModel and ReminderScheduler need the same switch. I still need to check that no other file references the old name. A test should pin down that `flagData` starts at the stored value, or `false` when nothing is stored.